The adapters and listener callbacks in the app still use the placeholder parameter names the IDE generated: i, i1, b, l. Some locals are just as vague, such as i and j in the child divider check, and alist for a single child. There are also redundant casts on ButterKnife.findById results. This makes the expandable list adapter for selecting send targets, and similar code, harder to read and review. I want these renamed to the names the framework documents and the needless casts dropped, with behaviour left unchanged. That way later fixes to selection and divider logic are easier to follow.

SelectSendExpandAdapter extends BaseExpandableListAdapter and overrides its methods with auto-generated parameter names. getChildrenCount(int i), getGroup(int i), getChild(int i, int i1), getGroupId, getChildId and isChildSelectable all use i for the group and i1 for the child. getGroupView and getChildView take a boolean b, and in those two methods the framework's meaning is "is expanded" and "is last child". The bodies are simple lookups into groupArray and childArray, or return the position as the id. The names hide which index is which. getChildId returning i1 reads like a typo when it is actually the child position, which the Javadoc says is only unique within a group.

I plan to rename the parameters to groupPosition, childPosition, isExpanded and isLastChild, matching the framework's own signatures. Java does not bind overrides by parameter name, so the contract with ExpandableListView is untouched. getGroupView and getChildView already call their first parameters groupPosition and childPosition, so the renaming also makes the adapter consistent with itself.

In getChildView the divider check copies the child count into i and the position into j, then compares i - 1 == j. I'll call the count childCount and compare it against childPosition directly, dropping the pointless alias. The condition stays the same: only the last child in a group hides itemLine, and the existing comment about size 3 and position 2 stays true. In the group click handler, the loops over childArray.get(groupPosition) call each element alist, which is misleading because each element is a single SelectObjInfo. I'll call it child. The toggle logic does not change. It flips the group's isSelect, forces every child to the same value and then calls notifyDataSetChanged.

The casts such as (ImageView) and (TextView) in front of ButterKnife.findById are probably redundant. Other calls in this same adapter assign findById results to typed fields with no cast, which suggests the method is generic over the return type. Removing the casts only works if the holder fields are declared as the matching view types. The uncast assignments to markContainer, root and itemLine already compile, so the same should hold for projectMark, tvTitle, rlMark, childMark and tvNickName. I should still check the ViewHolderGroup and ViewHolderChild field types. If a field is declared as a broader type, the generic inference still works. A mismatch would only show up as a ClassCastException at runtime, just as it would with the cast.

The same cleanup belongs elsewhere so the codebase is uniform. RecyclerView adapters get viewType and position instead of i. onItemClick listeners get position and id instead of i and l. The wheel adapter's initItem callback gets index. The locals key, keys, k and v in the order detail rows become keySet, key, keyText and valueText. Other ButterKnife call sites lose their casts. I'm choosing a straight rename over any restructuring, such as extracting helpers. A rename keeps review trivial and avoids touching behaviour in code that has no tests around it.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. Useful checks are: getChildId returns the child position, so the first child of every group returns 0; the last child of a group hides its divider while the others show it; and tapping a group's mark toggles the group and all of its children together. Beyond that, a clean compile and a quick run through the selection screen cover it.